Text with a line-height span sometimes gets the wrong line metrics after relayout. When a new layout pass reaches a line with the same vertical position as the last line handled, it merges with old stored metrics instead of starting fresh. Lines should be measured correctly on every layout pass.

In chooseHeight, TextLineHeightSpan keeps a MetricData holding lineV, ascent and descent. If lastData.lineV equals the current lineV, it treats the call as another span on the same line and widens the metrics. It takes the smaller ascent and the larger descent from the new values and the stored ones. The trouble is that lineV alone does not mark a layout pass. On a later layout the first line often has the same lineV as the line stored before, for example lineV 0 after the initial -1 has been replaced. The stale ascent and descent then get merged into the new line, and a line can keep an old, larger height after the text or size changes.

I keep the merge but also require fm.ascent and fm.descent to still equal the stored values. That holds when an earlier span on this line in this pass wrote them. A fresh pass hands in new font metrics, which probably won't match, so it falls through to the fresh branch. This avoids resetting state from outside. I'm also rewording the MetricData comment, since lineV is no longer the only guard. A test should lay out the same text twice with different line heights and check the second result, and also check that two spans on one line still merge within one pass.